The device screens still send their navigation and "device added" events through unclear short EventBus calls such as `j(...)`, which do not match EventBus's public API. We want every one of these calls on the standard `EventBus.getDefault().post(...)` API, so that returning to the device or door list and switching fragments works and the code can be read.

In this fragment, four places fire events through `EventBus.getDefault().j(...)`. Three of them send `PtDeviceAddEvent` to return to the device or door list: after `saveDevice`, after `syncDevice`, and from `onWriteCancelClicked`. The fourth sends a `CurrentFragmentSwitchEvent` that opens `FragmentChowHubInstruction`. The name `j` is unclear, and it is not a method of EventBus's public API. The related files use these short names in the same way: `j` wherever an event is sent normally, `m` for `PtFragmentTitleUpdate` and the member-upgrade success event (they become `postSticky`), and `EventBus.c()` in place of `getDefault()`. So `j` probably means plain `post`. Here I map each `j` to `post` and leave the arguments and call sites as they are.

I am not turning any of these into sticky posts. Navigation and device-added events should go only to subscribers that are active now. A sticky copy would stay cached and fire again when the device list next registers. The other files change the same way. Any remaining `j`/`m`/`c()` calls elsewhere in the project still need a check. A test should confirm that each path, save, sync, write-cancel and the instruction switch, sends exactly one non-sticky event of the right type.